The accessor that returns the company code is named `getComCode2`. Nothing in the code explains the "2", and there is no other variant beside it to tell it apart from. Every request builder, the company-code checks and the environment screen call it under that name, so the odd suffix spreads through the codebase and leaves readers guessing whether another, "real" version exists. I want the accessor to have a plain, self-explanatory name, used consistently by every caller including the tests. The stored and cached company code must behave exactly as it does today.

In this file, the company code reaches requests through `AppHelper.getComCode2(cxt)` in several places. The common parameter builder adds it only when the caller has not supplied a `comCode`, and then always overwrites `lang`. `uploadFiles` and `uploadFilesBinaryOnly` always put it into `reqParams` before signing. The three fallbacks that run when no cookie is held build a fresh `params0` with `comCode` and `lang` and sign it. In all of these the value is cached inside `AppHelper`: the first successful lookup is stored, and later calls ignore the context.

The trouble is only the name. The "2" is unclear and suggests a sibling method that has to be chosen between, so I am renaming the method itself to `getComCode` and not adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. Before renaming, I still need to check that `AppHelper` has no existing `getComCode(Context)`, because a second method with the same signature would not compile. The static field `comCode` can share the name with the method without trouble.

Every call site has to move in the same change, or the build breaks. In `AppHelper` that means the static initializer and each `isXxxComCode` check, which compare exact strings such as "HW00001" or "GZWL001". Elsewhere it means the company-contact presenter, `EnvSetActivity`, the activity-detail request, the two order-detail screens that fall back to "WZC00001" when the code is empty, and `EnvSetTest`. Because this is a pure rename, no condition, default or ordering changes. The params are still filled before `signParams` or `signUrlParams` runs, so the signatures cover the same entries as before. I will also search for reflective or string references to the old name, though I expect none.

For tests, `EnvSetTest` should keep pinning behaviour through the new name. After setting an environment and restarting the process, the company code reads "DZ00001". After a reset and restart it reads "WZC00001" again. If those assertions pass unchanged apart from the method name, that shows the caching and fallback behaviour survived the rename.